When a user switches loan category quickly, for example from "tidak_resmi" to "resmi", the reply for the earlier category can arrive first. It then overwrites the provider list and turns the loading indicator off while the newer category is still loading. The screen briefly shows the wrong category's providers and hides the spinner too soon. Only the latest selected category's load should decide the providers and the loading state.

Right now `loadLoans` just calls `viewModelScope.launch` each time. The coroutine sets `_isLoadingLoans` to true, awaits `repository.getLoanProviders(category)`, and writes `_loanProviders`. Nothing ties one call to the next, so two loads in flight both finish and both write their results, and the slower or earlier one can clobber state or clear loading early. I'll keep a `Job?` field for the current load. Each call cancels the previous job before launching a new one, so only the latest selection's load continues to its writes. The alternative is tagging each result with its category and comparing it to `_selectedCategory` on arrival. That needs a check at every write, and the loading flag still gets muddled, while cancellation handles both at once. The job still in flight has probably not reached its writes when it is cancelled, but I should check whether the rest of the coroutine, such as any error branch, could still touch state after cancellation.

The test waits for the startup loads to settle, including banners, articles, settings and ad config, and then idles the main looper. It selects "tidak_resmi", waits until a task is queued, then selects "resmi". It runs one looper task, standing in for the earlier reply, and asserts `isLoadingLoans` is still true. Once loading ends, the providers should be the "resmi" ids 22, 21, 23 in that order.